The game test driver can start a level but cannot do the other things the screen tests keep needing. It cannot open a level up to its info popup without pressing play. It cannot start a level with shop guns already bought. It cannot press and hold a HUD button for some frames. It cannot find actors of a type on the stage, and it cannot read private fields. Each test class now writes its own copy of these helpers, and some use hard-coded pixel positions for HUD buttons. The driver should provide all of them so the tests stay short, consistent and independent of layout.

Right now the driver's playLevel starts at the menu, unlocks and sets the level, goes to the story screen and taps its first actor. It then renders a frame and taps AssetLoader.playButton. Its tap(x, y) touches, sends touchDown and touchUp to the input processor that held the touch, and clears input.touched. Nothing in between lets frames pass while the finger stays down. So every test that wants to hold a direction button for 30 frames, or open the pause popup, has built that itself. ShopScreenTest has its own openLevel and hold. PlayControlsTest has touch, count and field. EnemiesTest taps fixed screen coordinates for the balloon and water buttons and has its own way of starting with the water gun. These copies will drift apart, and the fixed coordinates break as soon as the layout changes.

I'll split level opening into layers. openSetLevel does the story-screen tap and one render for whatever level the game state already holds. ShopScreenTest needs exactly that, because it changes saves between visits. openLevel(level, guns...) starts at the menu and buys each listed gun with unlockGun(gun, 1). It then unlocks and sets the level and calls openSetLevel. playLevel becomes openLevel followed by the play tap. Varargs keep existing playLevel(n) callers compiling, and EnemiesTest can say playLevel(13, 1) for the shop's Water Gun.

For touches, tap becomes hold with zero frames, so a tap keeps its current behaviour. hold renders the given frames between touchDown and touchUp on the same captured processor. That matters because a tap that opens a popup may switch the input processor before the finger lifts. holdHud reads the playScreen's gameControlOverlay and then the named item's x and y through reflection. It converts y from the layout's y-up coordinates to screen y-down with HEIGHT, and presses 10 pixels inside the bottom-left corner. That follows wherever the layout puts the item, unlike the hard-coded centres. The offset assumes items are larger than 10 pixels, which seems fair for touch buttons. The x and y fields are probably boxed Floats, hence the double cast.

field walks the owner's class and its superclasses, because the HUD items and screens inherit fields. It throws an AssertionError naming the field and class when the name is missing, so a rename fails loudly instead of returning null. An IllegalAccessException after setAccessible is also wrapped. It is static so tests can import it statically and use it on any object, not just through the driver.

actors(type) collects matching actors depth-first from the stage root, including nested groups, in drawing order, and returns a libGDX Array. That replaces the count helper: size gives the count, and the elements are still there when needed. shows(texture) reuses the existing findButton lookup to answer whether a button with that up image is currently on stage, which is cheaper to read in assertions than catching a failed lookup.

The tests themselves then drop their private copies and the now-unused Group, Actor, Field and AssetLoader imports. They import GameDriver.field statically and call driver.holdHud by item name. The tests I'd lean on are the existing ones: shop buttons reached from the HUD, the info popup and the pause popup; HUD run, jump and zoom; balloon throws; and the water-gun goblin fight. If holdHud's coordinates or the frame timing were wrong, the movement and screen-name assertions would catch it.